When a user posts a new class-circle update from the grade screen and returns, the feed does not show the new post until they refresh it by hand. After a successful post, the feed should reload from the first page so the post appears straight away.

Right now the grade_send click opens ReleaseNewsActivity with a plain startActivity, so GradeActivity never learns whether anything was published. ReleaseNewsActivity calls setResult(RESULT_OK) and finishes only when the server returns status 1. The back button calls finish() with no result set. That makes the result code a reliable signal of a real post. I'll launch it with startActivityForResult under a request code kept in Constants, then override onActivityResult. When the request code matches and the result is RESULT_OK, I set STATE to WHAT_DID_REFRESH, reset paperNum to 1, and call requestData(paperNum, class_id). This probably goes through the same path as pull-to-refresh, so the list gets replaced, not appended to.

Refreshing in onResume would be simpler, but it would reload on every return, including cancels and back presses. The request code has to be added to Constants, and it must not collide with the other codes. A test should check two things: a successful post triggers exactly one page-1 refresh, and a cancelled post triggers none.